Each binding class keeps its view-id-to-index map under its own real name (viewIdIndex in ContentBinding, VIEWS_BY_ID in ListLayoutBindingImpl and ItemBindingImpl). Each also carries a second public field, viewsWithIds, that exists only because the mapper reads that name. This duplicates state and blurs which field is the real one. The mapper should read each class's own map directly, so the duplicate fields can go.

Right now DataBinderMapperImpl calls ViewDataBinding.mapBindings with ContentBinding.viewsWithIds, ListLayoutBindingImpl.viewsWithIds and ItemBindingImpl.viewsWithIds. In each class that field is a public static final reference to the same SparseIntArray the static initializer fills. It is commented as "the same map under the name DataBinderMapperImpl reads". There is only one map per class behind two names. I can point the mapper at viewIdIndex for ContentBinding and at VIEWS_BY_ID for the other two, and nothing about the binding changes. I prefer that over renaming the real maps to viewsWithIds. The real names are what the classes use themselves, so the mapper should follow the classes, not the other way round. The counts passed to mapBindings (20, 14 and 7) and the tag checks stay as they are.

Once the mapper no longer reads the aliases, I drop them from all three binding classes. Before that, I still need to search the project for any other reader of viewsWithIds, because anything left over would stop compiling. Since the alias and the real field refer to the same object, I don't expect any change in behaviour. A test should inflate activity_passcode, fragment_trade and item_trade through the mapper. It should then check that the views read from bindings at the indices the mapper uses (for example 9, 1, 7 and 12) are non-null and of the expected types.